GuestUser crashes in two places. Parsing a list response where "users" is missing or not an array throws a NullPointerException, and equals throws when this user's _id is null. Both should work instead: an empty user list, and an equality check that tolerates missing ids.

In the list branch of the parser, optJSONArray("users") returns null when the key is absent or holds something other than an array. The for loop then calls jsonArray.length() on that null, even when restError is null. The simplest fix is to put the null check into the loop condition. That way the loop never runs and the result list stays empty, without an early return that would skip anything after the loop. Non-object elements still reach the single-object parser as null, and I leave that behaviour as it is.

In equals, _id.equals(guestUser._id) throws when this side's _id is null but returns false when only the other side's is null. That asymmetry breaks the equals contract. Objects.equals handles both cases and makes two null ids equal. That should agree with hashCode, but I still need to confirm hashCode actually handles a null _id that way. I also need the java.util.Objects import if the file doesn't already have it. Tests should cover a payload without "users", a payload with a non-array "users", and equals with a null _id on either side and on both sides.